The points-modification flow in MemberModifyScoreViewModel does not compile. The redirect branch inside the switchMap after memberApi.modifyPoints hands back a plain Object where the mapping function must return an Observable. The module should build again, and the points flow should behave exactly as before.

The switchMap lambda after memberApi.modifyPoints(req) has two exits. When PatchProxy.isSupport holds, it returns whatever PatchProxy.accessDispatch gives back. Otherwise it returns fetchAssetsIfValid(memberApi, (Boolean) o). accessDispatch is declared to return Object, so that first exit does not match the Observable the switchMap function has to produce, and the compiler rejects it. The other return probably already matches, because it is the path the flow normally takes.

The smallest fix is to cast the dispatched value to Observable at that return. I won't change the declared return types or the arguments passed to isSupport and accessDispatch. The fetchAssetsIfValid path stays untouched. A raw Observable cast may raise an unchecked warning, which is acceptable here. If the dispatched value is ever not an Observable, it fails with a ClassCastException at that point. Other files are getting similar type tightening and need a look separately. A test should confirm the module compiles and that, with no redirect active, modifyPoints still flows into fetchAssetsIfValid.